The Rx helper `bindTo` in flipboard.util is overloaded for both views and activities. At call sites like ImageLoader's GIF and Picasso loads, or GroupJoinButton's leave request, it is hard to tell which lifetime a subscription follows. That matters because leaks and dropped updates depend on it. Binding a subscription to a view's lifetime versus an activity's lifetime should be explicit at every call site, and behaviour should stay as it is.

In ImageLoader today, several chains call `bindTo(imageView)` or `bindTo(view)`. These are the Movie-based GIF attempt before `onErrorResumeNext` falls back to Picasso, the layout-change wait that loads once the view has a non-zero size, and the final observable returned from the Picasso-into-events path. All of them mean "end when this view goes away", but the shared name hides that. It sits right beside activity-bound uses elsewhere, such as the leave-community request in GroupJoinButton. I'm splitting the helper into view- and activity-specific names, `bindToView` and `bindToActivity`, rather than keeping one overloaded name and adding comments. That way the compiler makes every caller state its intent.

In this file every use is a view, so each becomes `bindToView` with the same argument and the same position in the chain. The fallback order and the takeFirst size check stay as they are. Every other caller and its import must also move: HomeCarouselHeaderView, FollowButton, TocView, BoardCreator, the search views, and GroupJoinButton, which needs both names. I'll grep for any remaining `bindTo` uses. A test should confirm that a view-bound image load still unsubscribes on detach.